The car damage screen's item click listener is out of step with the rest of the car module. It imports the click-listener interface from an outdated package and reaches the fragment's view model and adapters through wrapper values and casts. It should use the same listener contract and fragment access as its sibling listeners, so the module builds consistently.

Today DamageItemClickListener implements a non-generic AdapterItemClickListener imported from the adapter package. It reads fragment.viewModel.value.damageList and casts fragment.otherAdapter.value to CarDamageOtherAdapter before calling submitList. The sibling listeners, CarBrandItemClickListener and DamageRemoveListener, are moving to a type argument on listener.AdapterItemClickListener. CarViewClickListener now reaches the CarDamageFragment's mainAdapter, otherAdapter and viewModel directly, with no .value and no cast. So this file has to follow, or it won't compile against the new shapes. I'll take AdapterItemClickListener<Any>, as CarBrandItemClickListener does, and keep the onItemClick body's behaviour.

The behaviour stays the same. When a part is deselected, every detail under damageList[position] gets selectStatus cleared. Then that part's list is submitted to the other adapter. Putting the cast back would hide type errors rather than fix them. The direct access depends on otherAdapter being typed so that submitList takes the detail list, and CarDamageFragment still needs a look to confirm that. A test should check that a deselect clears the child selections and that the other adapter receives the clicked part's list.